Setting a wallpaper from an image whose URL has a dot in a folder name, such as "/media/./cover1.png", keeps the image in the wallpaper folder under the wrong extension. The extension is read from the first dot in the whole URL path, so the folder part becomes the "extension". The saved file should always be named after the md5 of the URL plus the file's own extension, here ".png", whatever dots appear in the folders above it.

Today WallpaperSetter works out the file ending with path.substring(path.indexOf(".")) on the URL's path. That looks at the whole path, so "/media/./cover1.png" gives "./cover1.png" instead of ".png". A version folder like "/v1.2/a.png" has the same trouble. The file is then kept in the wallpaper dir under a name that is not md5 plus ".png", so later lookups by that name probably miss it. I'll start the dot search from path.lastIndexOf('/'), so only the last segment is read. I'm keeping the current fallbacks: a name with no dot still gets -1 from indexOf, the substring throws, and ".jpg" is used, and a malformed URL also gives ".jpg". I'm not switching to a different helper for extensions because that would change those fallbacks, and the present try/catch behaviour is what callers rely on. A name with several dots still starts from its first dot, as it does now.

For the test in WallpaperTest, I'll let preview() take an optional URL. Its default stays the current cover1.png address, so the existing tests don't change. The new test opens a preview of "${TestBackend.url}/media/./cover1.png", taps the set button, and waits until RecordingWallpaperManager has a lock-screen entry. It then checks that the file WallpaperSetter.md5Hex(url) + ".png" exists under StorageHelper.getSdCardDir(). That checks the extension is taken from the file name only, not from the folder.